When the server or geocoding lookup fails while I pick a pickup or destination on the map, the select-location screen can crash. It can also leave its progress dialog spinning forever with no explanation. Opening the screen without a map center can also wipe a center that was already set. A failed lookup should show the connectivity error message and close the progress dialog. The screen should keep working after that.

Right now onDestinationAddressSelected checks item.getAddress() == null to detect a service error. If the item itself is null, that check throws before the toast can show. When the check does pass, it shows the toast but leaves progressDialog open, unlike the same-pickup branch beside it. onPickupAddressSelected has no error check at all. It passes the address straight to isDestinationSameAsPickup, so a null result probably crashes there or further on. Separately, the intent handling assigns mapCenter from data.getParcelable(MAP_CENTER) unconditionally. A caller that leaves out that extra overwrites any existing mapCenter with null.

I'll treat a null address as the service-error case in both handlers. Each will show the existing connectivity toast and cancel progressDialog if it is showing. That mirrors the cancel pattern the other branches already use, so I'm not adding a new helper. For the pickup side I only check for a null address, not a null getAddress(), because that's the failure I'm guarding against here. The MAP_CENTER read goes behind containsKey. Related handler code is also changing how it hides its searching layout on geocoding errors, and the tests now let a fake Geocoder return a chosen answer. A test should drive a failed lookup on each path and assert three things: the toast text, a dismissed dialog, and no crash.